The keypad's keyboard settings don't behave as the Display page describes them. The additional-buttons switch currently hides or shows the factorial and modulo keys, while the clear key is always there. The switch is really meant to be the AC button. When it is off, the clear key should disappear and delete's long click should clear the input. Factorial and modulo should always show. This keeps the main grid consistent with what the user chose.

Today MainKeypadContent always emits the CLEAR tonal button first. It adds FACTORIAL and MODULO only when additionalButtons is true, then lays out the divide/digits/operators block. So the flag really controls the two extra operator keys. The settings treat the same stored value as the AC button, the keypad's clear key. The fix is to invert what is conditional: CLEAR appears only when additionalButtons is on, and factorial and modulo are always present. Clearing stays reachable when CLEAR is hidden because delete's long click clears. That is why the class doc should say so.

Because the clear button now comes and goes inside a composable body, I wrap it in a replace group keyed on the flag (startReplaceGroup with 1 or 0, then endReplaceGroup). Compose's slot table then stays aligned when the setting flips at runtime, and the keys that follow don't shift slots. I keep the name additionalButtons here rather than renaming the field. Its meaning changes only in the doc, and the add and edit function states also still carry additionalButtons as the stored AC value.

Alongside this, the calculator keypad passes acButton into mainRows and shows the scientific rows on narrow layouts regardless. The graph view models should read middleZero and the AC button from the repository's displayPrefs instead of hard-coding false. A test should render the main grid with the flag off and on. It should check that CLEAR is absent or present, and that FACTORIAL and MODULO are present both times. Toggling the flag should recompose without crashing.